UrlEventHandler and several sibling handler classes are built on the project's own LambdaBase, Function12 and Unit2 types instead of Kotlin's standard function and Unit types. They should be real Kotlin one-argument functions, so that code expecting the standard function type can accept them directly.

UrlEventHandler currently extends LambdaBase, implements Function12, and its invoke starts by setting a local unit to Unit2.INSTANCE. That local is declared as kotlin.Unit, so it only works if Unit2 aliases or extends kotlin.Unit somehow, which is unclear. The class picks its behaviour from a switch on kind and uses the owner LinkSheetController. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, importing kotlin.Unit, Function1 and Lambda, and to return Unit.INSTANCE. The switch and the kind/owner fields stay as they are.

I am choosing the standard Kotlin types over keeping the local wrappers. Mixing the two types means callers that take a Function1 cannot take these handlers as they are. The same swap is going into TimeCapPivotUpsellHandler, ShareMapper, PlaybackCallback, SnackBarErrorHandler, ViewFactory and RequestMapper. LambdaBase probably passes an arity to its super constructor, so I need to check that the constructor still calls super with arity 1, which is what Lambda expects. After that, LambdaBase, Function12 and Unit2 may have no users left, which still needs a look. A test should pin down that each handler is an instance of Function1, and that invoke on a Unit-returning kind returns exactly kotlin.Unit.INSTANCE.